The screenshot picker fragment uses unclear helpers, `gs1.C(...)` and `ArrayUtils2.toList(...)`. A reader can't tell what these calls do without tracing them. Related screens use the same kind of helpers. The code should call the standard Kotlin library functions directly, with no change in behaviour, so it is readable and maintainable.

In `ScreenshotPickerFragment`, the URL handling calls `gs1.C(url, "://", false, 2, null)` to decide whether to add a `file://` prefix. The trailing `2, null` looks like a default-argument mask, and the false flag probably means case-sensitive. The bitmap list comes from `ArrayUtils2.toList` over one or two bitmaps, depending on whether `bitmap` is null. I read these as substring containment and array-to-list conversion. Calling `StringsKt.contains(url, "://", false)` and `ArraysKt.toList` directly keeps the same meaning with recognizable names. I'd still check that `gs1.C` really is `contains` and not `startsWith`.

The same cleanup applies to `LanguageSelectionFragment`, where `ArrayUtils2.indexOf` becomes `ArraysKt.indexOf`. It also applies to `NewsRouter`, where the `gs1.x` YouTube prefix checks become `StringsKt.startsWith`. Other callers probably need the same treatment before the helpers can go. A test should pin down three things. A bare path gets `file://` while a URL containing `://` is left alone. The list has one element when `bitmap` is null and two otherwise. The language index is -1 for an unsupported system language.